The "mine" (account) screens need a set of small confirmation and input dialogs that the shared dialog helper does not provide yet. Users must be able to change their avatar by taking a photo or picking one from the album. They must be able to confirm logging out and deleting their account, and to pick a gender. They also need to edit simple text fields such as a nickname. Teen mode needs a numeric password that can be set once and then entered to turn the mode on or off, with a clear message when the password is wrong. The helper's existing dialogs stay as they are.

The dialog helper already holds a few AlertDialog-based prompts, such as the permission prompt with "去开启" and "取消" buttons. Each takes an Activity and callbacks, so the screens stay free of dialog plumbing. The account screens being built now (personal info, settings, teen mode) need several more prompts in the same style. I want them all in this object so every screen looks and behaves the same, and so Robolectric tests can find them as plain dialogs through ShadowDialog.

The avatar flow is the awkward part. It needs a camera preview or a content pick. That result comes back only after the user has chosen from the list, which is long after the activity's onCreate. `registerForActivityResult` cannot be called that late. So I go straight to `activityResultRegistry.register` with a fixed key. Because the callback has to unregister its own launcher, I declare the launcher as a `lateinit var` and call `unregister()` first thing in the callback. I do this whether or not a result arrives, so a cancelled camera or picker does not leak a registration. A null bitmap or null uri is simply ignored. A real one goes to `AvatarUploader.upload`, which handles saving the file, the STS upload and the profile update. That is why the method takes a FragmentActivity: the uploader needs its lifecycleScope. One gap I accept for now: if the activity is recreated while the camera or picker is open, this ad-hoc launcher is gone and the result is dropped.

The rest are thin. Unregister and logout only call `onConfirm` on the positive button. Cancel passes null so the dialog just closes. Gender uses single-choice items with "男" and "女". I preselect by `indexOf(current)`, which gives -1 when the current value is neither, and that means nothing is checked. On a tap the dialog dismisses itself and reports `which + 1`, matching the 1 = male, 2 = female convention the profile API expects. The generic input dialog trims the text and drops blank input, so callers never get an empty nickname.

For teen mode, the first-time dialog stores the entered password in MMKV under "switchAdolescentModePassWord" and toasts "密码设置成功". The on and off dialogs share one private builder that uses a numeric password input type. They compare the entry to the stored value and either run `onConfirm` or toast "密码错误". Here I deliberately do not trim, because a password should be taken as typed. Empty input is still ignored. I share one private builder rather than copying the EditText setup three times, because only the title and what happens on confirm differ.

New imports are needed: InputType, the activity-result launcher and contracts, FragmentActivity, and the base library's MMKVUtil and ToastUtil. The callers in the mine activities must be wired to these dialogs. Their exact call sites still need a look as those screens land.

Tests should go through the real screens. Confirming logout or unregister invokes the callback, and cancelling does not. The gender dialog preselects the current value and reports 1 or 2. A blank nickname never reaches the callback. For teen mode, after setting a password, a wrong entry shows the "密码错误" toast and leaves the mode unchanged, while the right one flips it. For the avatar, at least check that choosing an item launches the camera or the picker intent. The upload path itself probably belongs with the stub-server tests.